The Circle map model still compiles against a set of local packages for its annotations, its argument checks and its tag wrapper (annotation.NonNull, annotation.Nullable2, app.signin.Preconditions, dynamic.ObjectWrapper2). The circle delegate interface and the neighbouring model classes now use the standard androidx annotations and the Play services common and dynamic types, so Circle no longer lines up with them. It needs to build against those same standard types, with unchanged behaviour for equality, stroke patterns and tags, so the module is consistent and depends on one set of annotations and helpers.

Right now Circle imports NonNull and Nullable2 from a bare annotation package, Preconditions from app.signin, and ObjectWrapper2 from a dynamic package. getTag unwraps whatever delegate.getStrokePattern returns with ObjectWrapper2.unwrap, and setTag hands ObjectWrapper2.wrap(tag) to delegate.setStrokePattern. CircleDelegate is being moved to declare those two methods with IObjectWrapper from com.google.android.gms.dynamic, and its Nullable now comes from androidx. A wrapper built by ObjectWrapper2 probably is not an IObjectWrapper, so Circle has to switch to com.google.android.gms.dynamic.ObjectWrapper for wrap and unwrap. The delegate method names used for the tag are unclear, but renaming them is a separate matter from this build fix.

I could keep the local shims and adapt them to the new interface, but CircleOptions and TileOverlay are moving to androidx.annotation and com.google.android.gms.common.internal, and the delegates to androidx.annotation and com.google.android.gms.dynamic, at the same time. Keeping Nullable2 here would leave two competing nullability annotations in one package, so I change the imports and replace every Nullable2 with androidx Nullable: on equals, getStrokePattern, getTag, setStrokePattern and setTag. Preconditions moves to the Play services internal class as well. I still need to check that the methods Circle calls on it exist there with the same signatures.

Behaviour should stay as it is. equals still returns false for null or a non-Circle argument without calling the delegate. setStrokePattern still passes the list, null included, straight to setHoles. getStrokePattern still goes through HoleOptions.fromList, which keeps null as null. I also need to confirm that wrapping and unwrapping a null tag with the new ObjectWrapper behaves as before. Tests should cover a tag round-trip through a fake delegate, including null, equals against null and against another type, and a null stroke pattern going in and coming back.